The AI run service's outbound event channel is named `resumeStore`, but it does not store anything for resuming. Streaming "ai-delta" events are sent through it. The misleading name makes the streaming path hard to follow and should be replaced with a name that says what the channel does.

In `ActionTask`, streamed text is forwarded by building a JSON object with type "ai-delta", runId, sessionId, instanceId and text. It is pushed through `service.resumeStore.send`. That only happens while the run exists, its primary stop flag is unset, and the payload is not marked quiet. The field on `AiRunService` is an `EventChannel` that is passed in through the constructor, so it is an event sink, not a store. I'm renaming the field and the constructor parameter to `events`. That matches how other parts of the code refer to the event channel. I'm doing the same kind of naming cleanup on nearby misleading names, such as `SessionService.channel` becoming `stopListener` and the argument names in `mergeConfigs`.

The behaviour stays identical. The delta guard, the payload keys and the send call are untouched, and only the field reference changes. Every reader of `resumeStore` has to switch to `events`, and the compiler will flag any I miss. Constructor callers pass the channel by position, so they probably need no edits, though I'll check. A test should confirm that deltas still reach the channel, and that quiet or stopped runs emit nothing.